The in-app web page activity is hard to read because its locals use cryptic abbreviations: `it` for the launching Intent, `pp` and `wh` for the back-icon margin and side length, and `rlt` for the finish state. Worse, `onRecTitle` declares a local `title` that hides the activity's `title` field, so it is unclear which value is filtered and shown in the header. I want these names to say what they hold, and the shadowing removed, with no change to behaviour. That makes the header and result handling safer to maintain and keeps the style consistent with the other activities getting the same cleanup.

Today `initData` reads the launching Intent into a local called `it` and pulls out `url`, `title` (cut with `Util.subStringCN` to 42), `fullScreen` and `mHeadConfig`. The header setup computes `pp = icsize / 8` and `wh = icsize * 7 / 10`, then builds a `wh`-by-`wh` layout for `mBack` with margins `pp, pp, pp * 2, pp`. `onFinish(int rlt)` writes `rlt` into the reused Intent under the "state" key. `onRecTitle` takes the WebView's title, cuts it to 42, and stores it in a local named `title`.

The problem is readability, not a malfunction. `it` reads like a pronoun and, in Java, has no special meaning. `pp` and `wh` only make sense once you read the comment above them. `rlt` does not match the "state" key it is written under. The `onRecTitle` local is the most misleading one. The class has a `title` field set from the Intent, and a reader of `mTitle.setText(title)` could reasonably assume the field is meant. In fact it is the page title, and the field is untouched there.

The fix is to rename. `it` becomes `intent`, `pp` becomes `margin`, `wh` becomes `size`, `rlt` becomes `state` to match the extra key, and the local in `onRecTitle` becomes `pageTitle`, so the field is no longer shadowed. I considered pulling the back-icon sizing into a shared helper, since the category activity does the same thing. However, the two differ: that one uses 3/5 rather than 7/10 and a right margin of 0 rather than double. A helper would need extra parameters and would turn a naming cleanup into a layout refactor. Renaming keeps the scope tight and the arithmetic visibly identical.

I need to be careful not to alter anything along the way. The `url` compared in `onRecTitle` is still the field. The two excluded titles and the case-folded "meetyou" check stay exactly as they are. Whatever happens today when the page title or `view.getUrl()` is null stays the same, because I am not touching that logic. In `onFinish` the default result code of 424 and the `for_result`/`resultCode` fallback to -1 are untouched, and the caller still receives its own extras plus "state". The `intent` name in `initData` does not clash with anything, because `onFinish` uses its own `data` local.

The same cleanup goes into the category activity: `pp`/`wh` there become `margin`/`size`, the price-tag local becomes something descriptive, and `setRbutton` is renamed to `setRadioBtn`. That rename means every call site and the method definition must be updated together, or the build breaks. I should search the project for any other callers of the old method name before finishing.

Since behaviour should be unchanged, a test should confirm exactly that. With a given `icsize`, the back icon's layout params should be `icsize * 7 / 10` square with margins of `icsize / 8` on the left, top and bottom, and twice that on the right. `onFinish` should put the passed value under "state" and return 424, or the caller's `resultCode` when `for_result` is true, or -1 if none is given. In `onRecTitle` the header should only update when the page URL does not contain the start `url` and the title is not one of the two excluded ones. The `title` field from the Intent should stay unchanged after a page title arrives.